Several Robolectric test classes each keep their own private copy of the same helper that reports which activity a screen launched next, and a couple also repeat view-by-name lookup. Consolidate this into one shared test helper so the copies cannot drift apart.

In the practice menu test, a private static nextScreen takes a PracticeMenuActivity and returns the class name from shadowOf(menu).getNextStartedActivity(). Near-identical copies exist in the test menu and exam menu tests, and as started() in the challenge game and setup tests. Some are typed to one activity, and they already differ. The exam games version returns null when nothing was started, while the others would throw a NullPointerException. Since ExamGamesTest asserts null after idling, the shared version has to keep that null-tolerant behaviour.

I'll add a static nextScreen on the common TestSetup class that takes any Activity. This file then calls TestSetup.nextScreen(menu) in its routes loop. The assertions on the class name and on isFinishing stay exactly as they are. I'm not adding a base class, because these tests probably already share TestSetup. The other test files switch to the shared helper too, as does the view-by-id lookup. The existing route assertions are the right pin, and they should pass unchanged.